Several places declare state-flow locals with an `AtomicStateFlow` type, even though the values come from state holders such as `submittingFlow()` and view-model `state` fields. The declared types should match the real state-flow type so the code compiles and reads consistently.

In the case 18 branch of `LambdaDispatcher4`, the local holding `((CardSubmitHandler) obj).state.submittingFlow()` is declared as `AtomicStateFlow`. That loop then reads the value and swaps it in a compare-and-set loop until the flag becomes false. `DispatchingComposable` has the same pattern with `rememberMeChallengeViewModel.state`, whose `getValue()` is cast to `OtpViewState`. The name `AtomicStateFlow` is unclear. The variable names and usage point to kotlinx's `MutableStateFlow`, which has `getValue` and `compareAndSet`, so I declare the locals as that type and add the `kotlinx.coroutines.flow.MutableStateFlow` import.

I keep the loop itself as it is, retrying until the swap succeeds, because only the declared type is wrong. I still need to check that `submittingFlow()` and the view-model `state` fields actually return `MutableStateFlow`, and I need to find any other files still referring to `AtomicStateFlow`. A test should check that case 18 leaves the submitting flag false and still returns `Unit.INSTANCE`.